The expandable cards in the Wi-Fi manager and junk-clean screens declare their view-holder creation and binding against a plain `Adapter` type. That type probably no longer lines up with the adapter the FlexibleAdapter item and holder base classes expect, so these items may not build or may not override the right methods. This item, the Wi-Fi devices card, needs to work with the FlexibleAdapter-based list again. Expanding, collapsing and showing the connected-device count should keep working as they do now.

`WifiDevicesItemDelegate` extends `ExpandableItem<WifiInfoItem>`. It overrides `createViewHolder` and `bindViewHolder`, and in both the adapter parameter is typed as `Adapter<IFlexible<*>>`. Its inner `WifiDevicesViewHolder` takes an `Adapter<*>` and passes it to `BaseViewHolder`. What the bare `Adapter` resolves to here is unclear. The file imports `RecyclerView`, but nothing names `Adapter` directly. The base item and holder from the eu.davidea library probably declare these parameters as `FlexibleAdapter`, so the signatures here likely fail to match as overrides, or the value cannot be passed on to `BaseViewHolder`.

I'll import `eu.davidea.flexibleadapter.FlexibleAdapter`. Both overrides will take `FlexibleAdapter<IFlexible<*>>`, and the holder constructor will take `FlexibleAdapter<*>`. I could widen the types or cast inside the methods instead, but that would hide the mismatch rather than state the real contract. The same pattern appears in `JunkCategoryItem`, `WifiDetailItem`, `PreviewHeaderItem`, `WifiSecurityItem` and `JunkAppItem`, so all of them get the same edit to stay consistent. Callers that build these holders may also need a look. Everything else stays as it is: the holder binding, the `listWithPayload: List<Any?>` parameter, the count of `DeviceUtils.listeners.size + 1`, and `refreshState` delegating to `updateExpandState`.

A test should at minimum confirm that these items compile against the library's base classes. It should also check that binding the devices card shows the listener count plus one, and that tapping the header still toggles expansion. That means the adapter reaching `BaseViewHolder` must be the real `FlexibleAdapter` instance.